The single-column picker dialog keeps the caller's list in a field called `listdata2`, and its click handler stores the view id in a bare `i`. Neither name says what it holds, so the dialog is harder to read than it should be. Give both clearer names, matching the province picker's click handler, without changing how the dialog behaves.

Today the dialog keeps the caller's list in `listdata2`. `show` assigns it, and `initData` passes it to `mProvinceName.setDataList` before preselecting `getSelect()`. On confirm, `onClick` returns `listdata2.get(provinceIndext)` through `mCallback.onSelected`. The "2" in the name suggests a second list, but the dialog has only one, so `dataList` describes it honestly. In `onClick` the id from `v.getId()` sits in `i`, which looks like a loop counter. `id` says what it is. The province picker dialog's `onClick` gets the same `id` rename, so both handlers read alike.

This is a rename only. I considered also tidying `provinceIndext` and `cityindex`, but `provinceIndext` is public, so other code may read it and renaming it could break callers. I leave both fields alone. The field `listdata2` is private, so only this class uses it. Still, the code comment that names `listdata2.get(2)` has to follow the new name, or it will describe a field that no longer exists. The order of operations stays exactly as it is: `show` assigns the list before `initData` runs. A quick check should confirm that confirming after picking the third entry still returns element 2, and that `show(data, true)` still preselects the index set by `setSelect`.